The inbox item classes read each alert localisation argument and cast it by hand to String or CharSequence before use. Now that those arguments are typed as strings, the casts are just noise. Remove them without changing what any inbox row shows.

In this battle-ended-soon item, the first loc arg is cast to String in two places. One is when binding the view to get the battle name. The other is in getBattle, where it becomes the Battle's name. The casts were needed because getLocArgs() probably returned an untyped list. Once the alert's loc args are declared as a list of strings, the casts are redundant. I remove them rather than add a typed accessor, because the list type already says what the elements are. The same edit goes into the other inbox items. Their CharSequence casts also go, since a String can be passed to setText directly.

Behaviour otherwise stays as it is. An empty loc-args list still throws IndexOutOfBoundsException on get(0), and a null element still passes through. A non-string value would probably now fail wherever the list is filled, not at the cast, but that depends on the model and needs a look. A test should check that with loc args starting with a battle name, the bound row and getBattle().getName() both use that first argument.